In global search, the results from an earlier query can end up in the sections after the user has typed something else or cleared the field. For example, type "club", then quickly "che", and if the "club" answers come back last, the groups and classes sections show club matches under the "che" text. Clearing the field also fails to stop in-flight answers from refilling the sections. Each section should only ever show results for the text currently in the field, whatever order the answers arrive in.

Right now `searchUsers` fires three independent requests: members, groups (only when the group search returns non-null) and classes. Each subscription goes into the view model's general `disposables`. Nothing cancels a previous search when a new one starts or when `resetValues` runs. `resetValues` swaps in a fresh `HashMap`, but the old subscriptions are still alive. When they complete they write into `hashMap`, which now points at the new map, and they push a `dataState`. A slow answer for an old text therefore overwrites the section for the current text, or fills sections the user just cleared.

The fix I want is to scope each search's subscriptions to the current text. I'll keep a dedicated `CompositeDisposable` and register it inside `disposables`, so it is still torn down with the view model. All three requests go into it instead of the shared bag. `resetValues` clears it before resetting the map, which drops any pending answers. I still need to check whether a new `searchUsers` call passes through `resetValues` first. If it doesn't, the previous search is never dropped, and `searchUsers` should clear the bag itself. I prefer `clear()` over `dispose()` because a disposed composite would silently dispose everything added to it later. A per-request "latest text" check inside each callback would also work, but it lets stale work run and repeats the same guard three times.

The test should control answer order. I'll route the IO scheduler through swappable `TestScheduler`s, start "club", then start "che", release "che" first and "club" second. Then I assert that classes and groups carry only the "che" header counts. A second case searches, resets, then releases the answers, and expects every section to stay empty.